Staff screens such as My Attendance, Leaves, TC approvals, Payslips, Comp-off and Appointments put the employee's code ("E7") in the employee_id field of their portal requests. The portal expects the numeric employee id ("8"), so these screens should send that instead.

Today the attendance test checks that the EmployeeSelfAttendanceStatus request carries employee_id "E7", the employee code. The same field is checked in the getLeaveDetails, view_emp_tc_request, getEmployeePayslips and applyCompoffLeave requests, and the appointments fixture uses it too. The portal keys these lookups on the numeric id, so the app is probably reading the wrong stored value when it builds the requests. The fix belongs in that shared source, so every screen picks up "8", rather than in a per-screen override. Which value the fixture's logged-in staff user holds for code and for id still needs a check.

The tests must fail whenever a request falls back to the code. So each screen's assertion changes from "E7" to "8", and the getEmployeeAppointments reply fixture uses "8" to stay consistent. The rest of MyAttendanceTest stays the same, including the 09:05 AM login time check and the attendance reply. Other screens that send employee_id probably need the same look.